The window class GWDFwinStampaTutti passes its anchoring values to setAncrageInitial with an explicit (int) cast on every integer literal, for example (int) 1000 and (int) 0. The casts do nothing, because the literals are already ints. They add noise, and compilers and linters flag them as redundant casts, which buries real warnings in the same code. The wanted outcome is the same anchoring calls with plain literals, so the file reads cleanly and produces no redundant-cast warnings. Every control's anchoring must behave exactly as it does now.

Each control initialised in this window calls super.setAncrageInitial with a leading mode value, then four further arguments written as (int) 1000 or, in one place, (int) 0. The mode varies by control (0, 4 or 8) and is written as a plain literal. The other four arguments carry the cast, and since they are int literals the cast produces the same value and the same type. Nothing about the call's behaviour depends on it. It is pure syntactic redundancy.

The problem is noise. Redundant-cast diagnostics fire on each of these arguments, four per call, across every control in the window. That makes the warning output less useful and the initialisation blocks harder to read. The casts probably come from a generic emission pattern meant for non-literal expressions, where a narrowing cast would matter. With literals it serves no purpose.

The simplest fix is to drop the cast and keep each literal exactly as it is. I considered adding a warning suppression annotation on the class or the methods instead. That would hide future meaningful warnings too and leave the clutter in place, so removing the casts is better. I keep the multi-line layout of the calls so the structure of each block stays recognisable and matches the surrounding setter calls. The anchoring mode and every value stay identical, including the 0 in the last position of the call that uses mode 8.

For edge cases, I need to be careful that no argument is actually a wider type that needs narrowing. Here they are all integer literals, so overload resolution for setAncrageInitial picks the same signature with or without the cast. If the method had overloads taking long or double, plain int literals would still bind to the int version first, so behaviour does not shift. Other window classes probably share the same pattern and should get the same treatment, but each needs to be checked on its own.

A test only needs to confirm that behaviour is unchanged. The class must compile without redundant-cast warnings for these calls. At runtime, each control should report the same anchoring mode and the same four values after initialisation as before. That includes the mode-8 control whose last value is 0 while the others are 1000.